When the metadata config XML is parsed, the closing tags for the EP input format and EP output format leave their "inside this element" flags set. Later character data can then be attributed to the wrong field. Each element's state should reset correctly so that the parsed metadata is accurate.

In the SAX end-element handling of FileMetadata, each branch stores the collected value on _METADATA_INFO and then clears the boolean that marks "currently inside this tag". The branches for INPUT_META_EPINPUTFORMAT and INPUT_META_EPOUTPUTFORMAT store their values correctly, but then clear isUserInputFormat instead of their own flags. This is a copy-paste slip from the neighbouring user-input-format branch. As a result, isEPInputFormat and isEPOutputFormat probably stay true after their elements close. The characters handler probably keeps routing text to those fields, and later whitespace or content gets appended to or overwrites the EP formats.

The fix is to clear isEPInputFormat and isEPOutputFormat in their own branches, matching how the other branches work, such as isRecordTag. Clearing isUserInputFormat there does nothing useful, because that flag is already reset in its own branch. I should check that both flags are declared under these names and are set in startElement. A test should parse a config that has EP input and output format elements followed by other elements and text. It should assert that both EP values equal exactly their element content, and that fields parsed afterwards, such as the record tag, are not affected.